Every screen and the player service open the shared "myPreferences" store with a bare 0 as the mode argument. Readers cannot tell what access mode is meant without knowing that 0 means private. I want each call to state the private mode by name, so the intent is clear and is the same everywhere. Nothing about the stored data or app behaviour should change.

ArtistDetailsActivity calls getSharedPreferences("myPreferences", 0) in onResume, showHelp, swapSource and the display-building method. The same literal shows up in GenresActivity, GenresDetailsActivity, SongsActivity, PlayerActivity, LoginActivity (including inside its AsyncTask's doInBackground) and PlayerService. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The trouble is only readability: a magic number in a security-relevant argument invites someone to "adjust" it later. I'll replace each 0 with MODE_PRIVATE. Activity and Service both inherit it from Context. In the LoginActivity inner task it resolves through the enclosing activity, just as getSharedPreferences already does there. I won't add a helper or a shared constant for the preference name, though the repeated "myPreferences" suggests one. That would widen a mechanical rename into a refactor, and other files change as well.

A few PlayerActivity calls are missing the space after the comma, and I'll tidy those while I'm there. I should still grep the remaining project files for getSharedPreferences calls with a bare 0 so none is missed. Since the numeric value doesn't change, existing stored keys such as "help", "mode", "purchases" and "local" keep working. A test only needs to confirm that these screens still read and write the same preferences after the change.